The ad-related debug logging in the startup screen calls toString() on values that are already strings. This is the same kind of redundant noise the IDE flags elsewhere in the project, such as needless casts and boxing. The log lines should read simply and carry no redundant calls. The log text and the ad flow must stay exactly as they are, so the startup code stays easy to read and lint stays clean.

In StartupActivity there are three log lines that serialise the ad settings with GsonUtil.toJson and then call toString() on the result. One is in the init-failure callback, one in the MSG_AD_INIT branch and one in the MSG_AD_FAIL branch. toJson probably already returns a String, so the extra call does nothing except add noise and draw an inspection warning. The same pattern shows up in the GDT ad utility's onNoAD logging, so I am cleaning it up there too, along with the wider removal of redundant casts and wrapper boxing. I am dropping the call instead of replacing it with String.valueOf or a null check. Both String.format with %s and string concatenation already turn their argument into text. Adding more wrapping would defeat the point of the cleanup.

I should still confirm the return type of GsonUtil.toJson. If it returns a String, the output is the same. The only difference is a null result: it would now print as "null" where before it would have thrown. That is harmless, and better, for a log line. None of the handler messages, adUtils indexing or fail-count logic changes. There is no real behaviour to pin in a test; a build and a look at the log output are enough.